The goods category screen does not work properly. The list of categories never fills in from the server's answer. Deleting a category gives no confirmation and leaves the list stale. Each row's menu (sub-categories, edit, delete, cancel) does nothing useful.

Each row should show the category name and the weekdays it is displayed on, for example "显示：" followed by the day names. A successful delete should show "删除成功" and refresh the list. The menu entries should open the sub-category screen, open the edit screen, or delete the category.

Merchants need this screen to manage their menu structure.

The activity already loads categories through `loadClassifies(shopId, 0)`, both at start and in the resume path when the `classrefresh` preference is set. It also keeps `classifyList`, an `adapter` and `weekNames`, and it has `showMenuDialog`, `dismissMenuDialog` and `deleteClassify`. What is missing is the piece that receives the network answers and the piece that draws the rows and routes the menu taps. Without them the request results have nowhere to go. The sibling screens, the shop category list, the sub-category list and the shop image grid, have the same gap, and I am filling them in the same style.

For the response side, I will write a handler that extends `BaseHandler`, keyed on the `what` code. Code 1 means a delete succeeded: it shows "删除成功" through `UIUtils.showToastSafe` and calls `loadClassifies(shopId, 0)` again. Anything else is treated as the load answer. It is parsed with Gson into `GoodsClassifyList`, then `classifyList` is cleared and refilled from `data.goods_types`, and the adapter is notified. I guard against a null `data` or a null `goods_types` so an empty or odd answer clears the list instead of crashing.

For the rows, an adapter extending `MyBaseAdapter` inflates `item_goods_classify`. It attaches itself as the click listener on `classify_menu` only when a fresh view is inflated. It then binds the name and builds the day text from "显示：" plus `weekNames[day - 1]` for each entry in `week`. Only values from 1 to 7 are used, and nulls are skipped, so a bad server value cannot index out of the array. The drag and pin icons (`iv_tuodong`, `iv_zhiding`) are hidden, since this screen offers neither. The row's category is stored as the tag on the menu button, so the click knows which item it belongs to.

The same listener serves both the row menu button and the entries of the sheet opened by `showMenuDialog(classify, this)`. Its first step is always `dismissMenuDialog()`; cancel then just returns. `classify_menu` opens the sheet. `ll_sub_classify` starts `GoodSubClassifyActivity` with `pid` and `shopid`. `ll_edit` sets `EditClassifyActivity.editMode = 1` and passes `classInfo` and `shopid`. `ll_remove` calls `deleteClassify`. Two assumptions need a look. The sheet's buttons must carry the category as their tag, which `showMenuDialog` probably sets. Calling `dismissMenuDialog` when no sheet is open must be harmless.

I considered static nested classes holding a weak reference to the activity; the handler's constructor takes an activity argument, which hints at that. I am keeping them as inner classes because they read `classifyList`, `shopId`, `weekNames` and the activity's methods directly, and the sibling screens do the same. The activity argument is therefore accepted but not stored. This matches the call sites the activity already uses, which I should confirm.

A test should pin down several things. A load answer replaces the list contents rather than appending. A missing `data` gives an empty list. A delete answer shows the toast and triggers a reload with code 0. A category with week values such as 1 and 7 renders both day names, while 0, 8 or null entries are ignored. Each sheet entry starts the right screen with the right extras, or calls delete with the tapped category.